The feedback question row's binding exposes its four views under generic names (ivQuestionIcon, etQuestion, spinnerType, ivDeleteQuestion). These do not match the view ids that the faculty feedback screen uses to find the add icon, question text, competency spinner and remove icon, so that code cannot reach them. The binding should expose these views under their layout ids.

Right now AddFeedbackQuestionBinding stores the add icon, question EditText, type spinner and delete icon as ivQuestionIcon, etQuestion, spinnerType and ivDeleteQuestion, plus viewDivider. The code that fills in the faculty question rows probably refers to them by their ids, as the other screens moving off synthetic view lookups seem to do: addFacultyQuestion, facultyAddQuestion, facultySelectCompetency and removeFacultyQuestion. Those names resolve to nothing on this binding. I will rename the four public fields to those ids and leave viewDivider as it is. I considered keeping the old fields and adding aliases, but then the same view would have two names. That invites confusion, and nothing seems to need the old names, although callers still need a check.

The constructor's parameter names and order stay the same, so whatever creates the binding keeps passing views by position. The risk is in the mapping, because the parameters are matched by position. ivQuestionIcon has to go to addFacultyQuestion, etQuestion to facultyAddQuestion, spinnerType to facultySelectCompetency and ivDeleteQuestion to removeFacultyQuestion. Any remaining uses of the old field names have to be updated. A test should build the binding with four distinct views and check that each new field holds the view passed in its position, and that viewDivider is unchanged.